The Miaomiao buy dialog calls the egg manager and the pay manager by method names that do not match what those services actually provide, so buying eggs and opening the recharge page are broken. Both actions should reach the real service methods again.

When the user confirms a purchase, the dialog looks up EggServiceApi through ServiceHelper, checks that it is not null, calls buyEgg(buyCount) on getEggMgr(), and then dismisses itself. openPay looks up PayProvider the same way, calls openRecharge(getContext()) on getPayManager(), and then dismisses. Those names probably no longer match the manager types, which seem to expose the same operations as hit and goCharge. I still need to check those interfaces to confirm the signatures: an int count for the egg call and a Context for the recharge call.

I could instead add buyEgg and openRecharge aliases to the managers. That would widen shared service APIs only to suit one caller, so I will point the dialog at the existing methods. The count is passed through unchanged, and the existing comment already covers the int range. A test should confirm that the confirm click calls the egg manager once with buyCount and then dismisses, and that openPay calls the pay manager with the dialog's context and then dismisses.